Many methods in the conference manager, its callback interfaces and their callers end in a stray "2", for example changeConferenceStatus2, requestLeaveMeeting2 and onNotifyMeetingInfo2. Their own log lines and comments already use the plain names, so logs, comments and code disagree, and the code is harder to search and read. There is no other version these names need to be told apart from. The wanted outcome is that these methods carry their plain names everywhere they are declared, implemented and called, and that behaviour stays exactly the same.

Today the conference manager implements MeetingRoom, MessageCallback and MeetingVoipCallback through methods like changeConferenceStatus2, requestReJoinMeeting2, requestForceJoin2, requestLeaveMeeting2, requestCloseMeeting2, requestSetServer2 and the onNotify…2 family. The private response handlers follow the same pattern: handleJoinMeetingRes2, handleLeaveMeetingRes2, handleExtendEndTimeRes2, handleSetJoinLock2, handleSetMicLock2 and others. The trace strings inside them say "changeConferenceStatus()", "handleJoinMeetingRes()" and so on without the suffix. One comment even tells the reader that myUserId must be set because handleJoinMeetingRes2 uses it. The suffix carries no meaning, because no unsuffixed twin sits beside these methods. It is just noise that splits the names in the code from the names in the logs.

I could add plain-named wrappers and deprecate the suffixed ones. That doubles the interface surface, though, and every implementer of MeetingVoipCallback would need both. Since all the callers live in this project, a straight rename is simpler and leaves one name per method. Because the public methods carry @Override, the compiler checks that the class, the interfaces and the callers move together. A missed spot fails the build and cannot silently become a second method.

The rename spreads outward. MeetingVoipCallback renames onNotifyMeetingInfo, onNotifyChangeIntegration, onNotifyRemoveMeeting, onNotifyChangeDrawRoleOption, onNotifyUnMuteRequest, onNotifyChangeProfileImage, onNotifyUnMuteReject, onNotifyMicLock and onNotifyChangeAgenda. MeetingRoom needs the matching request… renames, and I still need to check where onNotifyError is declared. BizLogicAdaptor dispatches through mConferenceNotifyCB and also calls contents callbacks such as onNotifyAddContents and onNotifyScreenShareInfo. Those live on another interface and another implementer, which I have to update as well. ConferenceDialog calls requestReJoinMeeting, requestLeaveMeeting, requestCloseMeeting, requestExtendEndTime and requestPresentationMode, and its own showFixedUserDialog loses the suffix too. The participant manager's deleteMemberAll2, removeChangeInfoAll2, checkChangeInfo2 and changeOtherRole2 get renamed in that class.

I keep this pass to the names listed above. Other suffixed names, like setDrawingRoleOption2 and participantManager.setJoinLock2, stay as they are, and I would rather not widen the scope without checking their callers first.

The main risk is a collision. If any class already has an unsuffixed method with the same signature, the rename would merge two methods or turn one into an override without anyone noticing. Before renaming I should search each target name across the project, especially in the participant manager and in any other MeetingVoipCallback implementers. Reflection or string-based lookups of these method names would not be caught by the compiler, so those need a search too. The dispatch switch has to keep every case pointing at the same handler: 101 and 900 both go to handleJoinMeetingRes, 102 to handleLeaveMeetingRes, 192 to handleChangeMyRoleRes, 151 to handleSetJoinLock and 761 to handleSetMicLock.

Behaviour must not change, so the tests should pin down routing and side effects rather than names. One test should feed the message callback codes 101, 900, 102, 107, 143 and 151 and check that the matching handler's effects occur. For code 151, the join-lock response sets recordEnabled, which is true when getJoinLock() equals 1. Another should check that requestLeaveMeeting stores the representative flag, moves the status to -1 and releases devices. A third should check that onNotifyError with event type 118 or 119 moves the status to -99. On the adaptor side, a test should check that code 103 reaches onNotifyMeetingInfo and 107 reaches onNotifyRemoveMeeting on the callback. A clean compile across all modules is the first check.